The code for the PC data still carries an older "Gc" prefix in several places, though the table it writes is t_pc and the model class is DtPc. In the database handler the CREATE statement for t_pc is held in a variable named after GC, and the list returned by getPcDetails is called GcDetails. The activity field for the id and the fragment method that fills in the setup fields use the same old prefix. The snackbar helper names its colours Taupe and Orange but sets dark gray and red. The names should match what they hold so the code is not misleading to read. Behaviour must stay exactly the same.

In onCreate the handler builds the t_pc statement into CREATE_T_GC and runs it first, before CREATE_T_EMPLOYEE and CREATE_T_OUTLET. getPcDetails fills a local GcDetails list by reading cursor columns 0 to 10 into DtPc objects and returns it. It returns an empty list when the table is empty. Nothing is wrong at runtime. The trouble is only that the names say "GC" while everything else, from the table name to the C_PC_* columns and DtPc, says "PC". The same mismatch shows up in MainActivity's Gc_Id field and FragmentGroup's AssignGcDetails. That invites readers to look for a GC table that does not exist.

I will rename these in place: CREATE_T_GC becomes CREATE_T_PC and GcDetails becomes PcDetails. Both are locals, so inside this file only their own uses change. I am deliberately not touching the SQL text, the table name, the column constants, or the SELECT column order, because DtPc's constructor depends on that order. The schema stays byte-for-byte the same, so installed databases need no version bump or onUpgrade step. The public field and method names are different: MainActivity.Gc_Id becomes Pc_Id and AssignGcDetails becomes AssignPcDetails, and every caller has to move with them. FragmentGroup sets that id from getPc_Id(), or to "0" when no row exists, so those assignments have to change with the rename.

In DtPc, setBranch_Name writes Outlet_Name, and its doc comment admits the pairing is odd. I will rename it setOutlet_Name, which means any callers of setBranch_Name probably need updating too. I still need to check that a full search finds none left. In ClsUtils I will rename the colour locals to DarkGray and Red so they match the Color.DKGRAY and Color.RED values they hold. A test should check that onCreate still creates all three tables, and that getPcDetails gives an empty list on an empty table and the same DtPc fields for a stored row.